While a tour is downloading, the main button on the download screen shows "cancel", but pressing it does nothing and the download keeps running. Users need that button to actually stop the download in progress, as its label says.

In mainButtonClicked, the DOWNLOAD_IN_PROGRESS case falls through to default and breaks, so the click is dropped. The javadoc even says a download in progress is left untouched. The fragment already holds userRequestResultReceiver, which is the channel the service listens on for user requests. So the natural fix is to send UserRequestResultReceiver.RESULT_CODE_CANCEL (code 4) through it, rather than stopping the service from the fragment or changing the tour status directly. That keeps the cancel logic inside the service. The receiver can be null before the service has handed it over, so the send has to be guarded, and then a click does nothing, as it does today. I'll update the javadoc so it says a download in progress is cancelled.

The service side probably needs checking too. Its cleanup through completelyDeleteTour and deleteContentsInTourFolder has to remove the right tours/<id> folder, and the wait loop has to exit cleanly. A test should drive StartTourActivity against the stub server while CDN requests are held. It should press the button mid-download and assert that the service receives the cancel and the tour does not end up downloaded.